The doctor-query pager still refers to the old callback interface and the old toast utility package. Other code has moved to the shared network listener and the reorganized util packages, so this file must follow or the module stops compiling. Behaviour should stay the same.

MDocQueryBasePager imports OnBackListener from com.network.request.listener and ToastUtil from modulebase.common.util. When the department option is picked, it lazily creates an IllnessManager by casting context to OnBackListener. Elsewhere, classes now implement com.common.net.listener.RequestListener, and ToastUtil lives in modulebase.util.other. This includes MBaseViewPage, the base class of this pager. Once the old types go away, this file no longer builds. The cast also has to match whatever IllnessManager's constructor now takes. That is probably RequestListener, but I still need to check it.

The fix is a straight swap: the import paths change, and the cast becomes (RequestListener) context. I will not pass this instead. The pager does implement RequestListener through MBaseViewPage, but callbacks currently reach the hosting activity, and redirecting them would change behaviour. The cast still only works if the activity hosting this pager implements RequestListener, so I need to confirm each host activity was migrated. Otherwise a ClassCastException shows up at runtime. A check should open the pager, select a department, and confirm that the illness request fires and its result reaches the activity.